The cart item class carries a block of alias methods kept only for the deals screens, such as addSizeWithMeta and removeSize, which duplicate the real upsell members. The mask screen still calls these aliases. It should use the real upsell methods directly so the aliases can go away.

In the mask screen, confirming a selection calls addSizeWithMeta with the selected sku key, the photo count and the first photo's image meta. Removing a pending item calls removeSize on each cart item. Both are thin forwards inside MDCart.MDCartItem, to setUpsellWithMeta and removeUpsell. That alias block is being deleted from the cart item, so every caller has to move to the real names or the build breaks. The mask screen is one of those callers, alongside the pillow and mug screens. I switch to the target methods directly rather than keep a local wrapper, because the aliases add nothing and only hide which member does the work.

The behaviour should stay identical. Arguments, the null check on getFirstPhoto, the putPosition call and the removeItem-before-removeUpsell order all stay the same. Other callers of the deleted aliases across the project still need a search. A test should confirm that adding and then removing an upsell for a sku leaves the cart item's upsell count and meta as before.